Several utility classes each build their own main-thread Handler. NetworkUtils2 keeps a static one for showing toasts, and MainThreadScheduler creates a new one on every dispatch. Main-thread posting should go through one shared handler, so there is one place that owns it and fewer objects are allocated.

Right now NetworkUtils2 holds a static MAIN_HANDLER built from Looper.getMainLooper(). showToast posts a Runnable to it that calls Toast.makeText with the AppContext context. MainThreadScheduler's Executor is worse: it allocates a new Handler(Looper.getMainLooper()) every time it executes a command. Both only need something that posts to the main looper. I'll add a shared MainHandler singleton, reached through MainHandler.getInstance(), and route both call sites through its post method. Doing this in only one place would leave the duplication where it is.

The singleton has to be bound to the main looper, not to the thread that first calls getInstance. Otherwise a first call from a background thread would break it. After the swap, the Handler and Looper imports in both classes are unused and go. Other classes probably build their own main handlers too and still need a look. A test should check that a toast or scheduled task posted from a background thread runs on the main looper.